Test classes that join extra players to the shared test server through KingdomsPlay never disconnect them. Those players stay online into later test classes and can skew checks that depend on who is connected. After each class finishes, only the client's own player should remain.

Every test class here runs against one shared host through KingdomsPlay. Classes call KingdomsPlay.other("Davos") and similar to join extra players, but nothing ever removes them. Those players stay in the server's player list for the rest of the run. Later classes, including GotNetworkingTest with its join-time packets, then run with whatever leftovers came before them. That makes results depend on test order. I want the cleanup in one place, so I'll add a KingdomsPlay helper. It copies the server's player list first, because leaving changes the list during the loop. It then calls host().leave on every player except player(), since the client's own player has to stay connected for the tests that come after.

Each test class gets a static @AfterAll that calls this helper. GotNetworkingTest gets one too. It uses chosenPlayer(), and it may also join others in tests further on. I'm doing cleanup per class, not per test. Tests inside a class may rely on players that earlier tests in the same class joined. A later class should then start with only the client's own player connected.